The video cache service only supports URL-based operations today: resuming a video, plus mixed caching by two video ids. Callers also need to work by ad code, to cache, preload, show reward and full-screen ads, show reward dialogs, open ad pages, record impressions, and set or remove cache keys. Without these, callers cannot do any of this through the service.

Right now VideoCacheService, which extends Module, takes a video URL with an Activity for most operations, such as resumeVideo. The exception is cacheMixVideo, which takes two video ids. Callers elsewhere probably need to work by ad code instead, and there is nothing on the interface for that. I am adding the missing operations as plain methods keyed by an adCode string. I considered routing them through the new AdRequest type that AdLoader uses, but that would widen this interface beyond strings for no clear gain. Caching and the cache-key operations only need a Context, not an Activity, so they take android.content.Context. That means adding that import.

Every implementation of VideoCacheService will need these methods, so I still need to find the implementations and any stubs. AdService, AdLoader and PayService are growing in the same way. A test should check that each new method reaches the implementation with the same adCode or key it was given.